The state layout builder's empty/error options go by different names on every screen: onEmptyClick, buttonText, onButtonClick, emptyAction, retryAction and others. The same setting is hard to recognise from one screen to the next. The builder should expose one consistent set of names, and every screen should use it.

Right now GroupChatFragment's setBuilder block sets emptyText, onEmptyClick (OpenMainPageFromTabAction), buttonText and onButtonClick (RefreshOwnerAction). Other screens use emptyClickAction, buttonClickAction, emptyMessage, emptyImage, primaryAction, secondaryAction, onRetry, onRefresh and more. This is one builder API that has drifted into many aliases. I'm settling on a single vocabulary: emptyText, emptyIcon, emptyButtonText, emptyClick and errorClick. I'm moving every caller to it rather than keeping the aliases as forwarding properties. Keeping them would preserve the confusion this work is meant to remove.

The mapping here needs care. onEmptyClick opens the main page, so it becomes emptyClick. The refresh action was on onButtonClick, and it goes to errorClick so it still acts as the retry. The callers that set both empty and button clicks need the same per-screen judgement. A test should check that the empty-state button fires emptyClick and that the error-state retry fires errorClick.